When a ticket is written to a gate antenna, nothing waits for the gate's answer. The write-success event reaches the device event handler but is ignored. If the gate never replies, the session just sits there: nothing times it out and nothing cleans it up. The existing response handling already cancels a response timeout for that antenna, but no such timeout is ever started. We want a successful write to start waiting for the gate's ticket response, and a missing response to be handled once a fixed time has passed. The handler must also build against the current timeout manager and logging APIs.

The device event handler switches on the GATT lifecycle event. On the ready state it stamps the connection entry. On ready-for-ticket-transmission it checks whether "TIMER_ID_TICKET_SENT" is still a key in the timeout manager's idToFutureMap, and while it is, the device is disconnected and not advanced. Another branch cancels a per-antenna timeout id. On reader-evaluation start it stamps the entry and schedules a 4000 ms timeout. On disconnect it cancels a timer, removes the antenna from antennaSet, drops the gate from activeGates and the hylo3 inputs when no other antenna is active, and logs the disconnect.

The gap is on the write path. BleGattManager.sendEncodedData writes the encrypted ticket and only then emits a LifeCycleEvent carrying WriteSuccessStatus. The handler has no branch for that status, so the event falls through. The response path cancels the "RESPONSE_TIMEOUT_ID/company/device/gatt" id, but nothing ever schedules it. Because cancelTimeout on an unknown id does nothing, that cancel is silently a no-op, and a gate that never answers leaves the session hanging.

I am adding a WriteSuccessStatus branch. It schedules the timeout under exactly the id the response handler cancels, built from companyId, deviceId and gattId, with a dedicated ticket-response duration and a task that receives the manager and the antenna coordinates. I am choosing scheduleTimeout over waitForTimeout. waitForTimeout suspends, has a fixed 500 ms window, and now fails its waiter when that window passes, which is not what a response deadline needs. scheduleTimeout replaces any pending timeout with the same id, so a second write to the same antenna restarts the wait instead of stacking timers. I could also arm the timer inside sendEncodedData, but the other timers are scheduled and cancelled in this handler, and keeping the schedule next to its cancel makes the pairing easier to follow. scheduleTimeout now overrides TimeoutService, so the new branch calls it on manager.timeoutManager directly without a cast.

Some edge cases matter. The callback runs on a scheduler thread outside the lock, so the timeout task cannot assume it runs on the event thread. A failed write never emits WriteSuccessStatus because errors propagate first, so no timer is started for it. The new id is distinct from "TIMER_ID_TICKET_SENT", so the ready-for-transmission check is unaffected. I still need to check whether disconnect cancels the response id. If it does not, a late timeout could fire for an antenna that is already gone, and the task would have to tolerate that.

Several spots also have to follow API changes. The timeout manager class is now TimeoutManager, it is public, and idToFutureMap is an exposed field, so the casts and the containsKey check switch to it. scheduleTimeout names its parameters withTimeout and callback. The connection stampers are now ScanTimestampStamper and AckTimestampStamper, and LogDto is built positionally. The hylo3 map is hylo3InputsPerGateMutableMap, and toGateKey is an extension on vehicleId. The disconnect log takes gate.primaryValue and gate.secondaryValue instead of casting to ResolvedGate. These are probably renames that match the current declarations, but each one needs a look to confirm the behaviour is the same.

A test should emit WriteSuccessStatus for a known company, device and gatt id. It should assert that idToFutureMap holds exactly "RESPONSE_TIMEOUT_ID/company/device/gatt". It should check that cancelling that id removes the entry and stops the task, and that a second write replaces the entry. Another case should let the ticket-response duration pass without a cancel and verify the timeout task runs. A regression check should confirm reader evaluation still schedules its 4000 ms timeout.